The coupon-choosing screen's row-tap handler casts every item it reads from the coupon adapter to ChooseCouponList.Data. This makes the selection logic noisy and fragile. The adapter should hand back correctly typed coupon items, so the handler can read and toggle title and checked directly. Tapping rows must behave exactly as it does today.

Right now the click handler subtracts one from the list position to skip the header row. It skips rows whose title is non-empty, because those are section headers. It then toggles checked so that at most one coupon is checked, using checkedIndex, with -1 meaning none. Every access goes through an explicit cast to ChooseCouponList.Data. That probably means couponAdapter.getData() returns an untyped or Object list. I'd rather have the adapter declare its element type as ChooseCouponList.Data than keep casting at each call site or pull a local variable out of the casts. Typing the adapter fixes this for every caller, not just this handler.

This handler change depends on the adapter change. The coupon adapter class and where it is constructed need a look, along with any other code that puts items into its data list, so that all of it lines up with the generic type. Behaviour should not change. The header offset, the title check and the single-selection toggle all stay as they are. A test should confirm that tapping an unchecked row checks it and unchecks the previously checked one, that tapping the checked row clears it and resets checkedIndex to -1, and that tapping a section header changes nothing.